Task and Promotion carry start and end dates, and these should be real timezone-aware date-times (org.threeten.bp.OffsetDateTime). Today the date serializer and the Room converter in app.util2 are written against unclear, unreadable types. The fields must round-trip through JSON and the Room database as ISO-8601 offset date-time strings, and a null date must stay null.

Right now OffsetDateSerializer implements something called de.b_2 over xe.j_2. It builds its descriptor through ge.q0_2 with a value ee.d_2.i_2.a, and it parses with format.c plus a lambda from androidx.activity.i_2(6). None of this reads as anything meaningful. JsonConverter has the same problem: it takes its formatter from ze.b_2.j and passes r2.s_2() to its parse call. The entities are moving from a LocalDate to threetenbp OffsetDateTime, so both helpers need to speak that type directly.

For the serializer I'll use the kotlinx KSerializer interface with a PrimitiveSerialDescriptor of kind STRING. The format will be DateTimeFormatter.ISO_OFFSET_DATE_TIME. Deserialization will call format.parse with OffsetDateTime.FROM, and serialization will encode value.format(format) as a string.

The converter gets the same formatter. Its encode and decode functions get @TypeConverter and @JvmStatic so Room can call them statically. They keep the null-through behavior: encode returns null for a null value, and decode only parses when the string is non-null.

Because the format is ISO_OFFSET_DATE_TIME, a bare date such as "2024-01-01" won't parse. Any stored data or API payloads that still hold plain dates need a look. The views and entities (Task, Promotion, TaskWithGoalsAndCommentsView) switch their types to match.

Tests should pin down:
- a serializer round-trip that keeps the offset,
- converter round-trips that keep the offset,
- null mapping to null in both converter directions,
- a malformed string making parse throw rather than return silently.